The map legend's coordinate readout for the map center always uses one fixed format: degrees and minutes with a "." separator. It ignores the coordinate format picked in settings, such as UTM. It should show the center in the user's chosen format, matching other screens.

Right now MapLegendFragment builds its own formatter with new CoordinateFormatter(context, ".", (byte) 0) and uses it to format the map center in tvCoords. That hard-codes both the format and the decimal separator, so the legend disagrees with anything that follows the settings. CoordFormats.getFormatter(context) is meant to be the single place that answers "which formatter does the user want". It is being changed to return whatever CoordinateFormats.fromPreferences(ctx) gives, and I want the legend to go through it too, rather than reading the preference key myself or copying the separator logic. I take its .formatter field and type the local as CoordinateFormatterBase, because the chosen formatter may be a UTM or other subtype and not CoordinateFormatter itself.

The imports change to match. Whatever formatting call the legend makes on the local still needs a look, to confirm the base type exposes it. A test in the style of the waypoint-list one should do for the legend what that one does for list rows. It sets pref_def_coord_format to pref_def_coords_utm, opens the legend, and asserts the center text matches what another screen that follows the setting, such as the waypoint details, shows for the same point.